The download code is hard to follow because of unclear names. The shared map that holds each running download task by its item id is called just `a`, and the method that stops a task is called `i()`. Pausing, deleting, removing and restarting a download all go through these names, and so does the service that starts and finishes tasks. The rate-the-app helper called on start has the same problem: two different calls are both named `a`. I want these given descriptive names, with no change in behaviour, so the pause, cancel and rating flows can be read and maintained.

Today DownloadActivity looks an item up in Maps.a by its id and calls i() on the DownloadTask it finds. It does this in four places. The batch-removal loop does it only for items whose status is not "STATUS_COMPLETED". Pausing does it and then calls DownloadService.updateStatus with "STATUS_PAUSED". requestDownloadAction does it before dropping the stored record and asking the service, with type 1002, to fetch the URL again. deleteItems does it before deleting the file. Resuming a paused item builds a new DownloadTask and puts it into Maps.a. DownloadService also puts tasks into that map when it starts them, and updateStatus removes the entry once the status is no longer "STATUS_IN_PROGRESS". The existing comments have to say "gets i()", which shows how little the names tell a reader.

I will make this a pure rename: the map becomes dtMap and the stop method becomes cancel(). Every lookup, put, remove and call site changes along with the comments that name them, including the DownloadService doc comment that mentions the map. I considered folding the repeated containsKey/get/null-check/stop pattern into one helper. That would change structure, though, and mixing it with a rename makes both harder to review, so the pattern stays as it is. In Start, the two RateThisApp.a overloads become onStart(this) and showRateDialogIfNeeded(this, style). They keep the same call order.

One thing needs a look before I settle on cancel(). DownloadTask is run with executeOnExecutor, so it is probably an AsyncTask, and AsyncTask already has a final cancel(boolean). A no-argument cancel() is a separate overload and should not clash. Still, I need to check that the renamed method does what i() did and does not depend on the AsyncTask cancel flag in a different way. It is also easy to confuse with cancel(true) at call sites. Other references to Maps.a, i() or RateThisApp.a elsewhere in the project have to be renamed in the same pass, or the build breaks.

Since nothing should behave differently, tests should pin down the existing flows. Pausing an in-progress item stops its task and reports "STATUS_PAUSED". Resuming registers a fresh task in the map under the item's id. Deleting stops the task before the file goes. Batch removal leaves completed items' tasks alone. updateStatus drops the map entry for any status other than "STATUS_IN_PROGRESS". A clean compile with no leftover references to the old names is the main check.